The comment field in the recipe content screen takes its label from the list utilities. That label is shared UI text, and a list helper is the wrong owner for it. It should come from the shared composables so other screens can use it from one place without depending on list code.

When RecipeContentLambda builds the comment text field, it passes ListUtils2.commentLabel as the label argument to TextFieldComposables.textField. The other arguments are the remembered TextChangeLambda setter, commentModifier, the composableLambda slot built from ScreenSlot, and the trailing flags and ints. The label is a composable used in several places, so it probably belongs with SharedComposables, which is where I am moving it. A local copy in this file would only duplicate the text and let the screens drift apart.

At this call site only the label reference changes, to SharedComposables.commentLabel. The argument order and the change flags stay as they are. Every other caller of ListUtils2.commentLabel still needs a look, and each one has to point at the new owner or the build breaks. If ListUtils2 ends up empty, it may be removable. A UI check should confirm that the comment field still shows the same label text and that typing still updates commentState.